In the registration form, the country value is sent to the server with a redundant empty-string concatenation, unlike the neighbouring fields. I want the country parameter built the same way as name, surname and state, so the request-building code stays consistent and clear.

In Fragment_Registra the registration request fills nameValuePairs from the form fields. Every field passes getText().toString() straight into a BasicNameValuePair, except "country", which prepends an empty string to nazione's text. Since toString() already returns a String, the concatenation changes nothing in what is sent. It only makes the line look as if some conversion or null guard were needed, and nothing here calls for one. Dropping the prefix makes the country value go out exactly as before and matches the pattern of the other fields.

The one case worth thinking through is an empty country field. Before and after, it is sent as an empty string. If toString() ever returned null, the concatenation would have turned it into the text "null"; the direct call would pass null instead. I don't expect that from an EditText. A quick check is that a registration with and without a country still posts the same country value.